When a coupon detail loads in the editor, refund display is driven by the temp-passive app-spec setting rather than the refund setting. Refund visibility should follow the app spec's refund flag, so operators who toggle refunds see the coupon detail respond accordingly.

Right now onSuccess posts successLiveData, then builds EditorCouponDetailModelUtil from data.data with appSpecsUtil.appSpecResponse.isTempPassiveEnabled as its second argument. The comment says that argument becomes the util's isRefundActive flag. So the refund display is keyed to the temp-passive toggle, which is an unrelated switch, and flipping the refund spec has no effect here. The cause is simply the wrong field being read. The fix is to pass isRefundedActive from the same appSpecResponse and update the comment so it names that field.

I keep the read inside onSuccess, so the value still reflects the spec at the moment the response arrives, and the order of the posts stays the same. The util's constructor doesn't change. Other screens seem to have similar spec-field mismatches, and those are handled in their own files. A test should stub the spec with isRefundedActive and isTempPassiveEnabled set to different values, then assert that the posted util's isRefundActive follows the refund field.